The bind-phone screen's data binding no longer matches the login view model it is bound to. The phone and code boxes sync with the wrong fields, and the title, agreement and send-code taps call handlers the model does not offer under those names. So the screen either fails to build or never reaches the model's bind-phone state. The wanted outcome: both boxes read from and write back to the model's bind-phone input fields, and the three taps run the model's real actions for leaving, opening the agreement and sending the bind code.

Right now the binding class treats `LoginViewModel` as if it exposed `phone` and `code` observable fields, plus no-argument `onTitleClick`, `onAgreementClick` and `onSendCodeClick` handlers. The two inverse listeners, `phoneWatcher` and `codeWatcher`, take the current text from `phoneInput` and `codeInput` and set it on `vm.phone` and `vm.code`. They drop the edit if the model or the field is null. The forward pass in the execute-bindings step reads the same two fields and registers them with `updateRegistration`, so changes to them re-render the boxes. The click dispatcher checks the model for null and then calls one of the three handlers.

The problem is naming. The login view model's bind-phone state is probably held in `bindPhoneInput` and `bindCodeInput`, and its actions are probably `finishActivities()`, `openAgreement()` and `sendBindCode(View)`. The binding was written against names the model does not carry, or does not carry for this screen. It needs to point at the model's real members, and I still need to confirm each of those signatures on the model itself. Other binding classes and presenters in the project are being brought into line with their models in a similar way. So this is probably one piece of a wider cleanup rather than a one-off.

I am keeping the fix inside the binding and not renaming the model's members back to `phone` and `code`. The login view model probably backs other screens that already use the current names. Adding shim fields or wrapper handlers on the model would split the state into two sources and leave the old names in use. The binding is the thin layer here, so it is the part that should move.

The null handling stays exactly as it is. Both watchers still drop edits when either the model or its field is null. Registration still passes a possibly-null field, which drops the listener on an old field. The one real signature change is `sendBindCode`, which takes the clicked `View`. The dispatcher already receives that view as its argument, so I pass it through rather than inventing one. The Javadoc on the two watchers should name the new fields so it stays accurate. The layout XML behind this binding probably needs the same field and handler names, and I should check it.

A test should pin down five behaviours:
- Typing into the phone box sets `bindPhoneInput`, and typing into the code box sets `bindCodeInput`.
- Setting either field from the model updates the matching box.
- The title tap reaches `finishActivities()` and the agreement tap reaches `openAgreement()`.
- The send-code tap reaches `sendBindCode()` with the tapped view.
- With no model bound, edits and taps do nothing and nothing throws.